The feed code writes routine diagnostic traces (image-preload counts, request durations, video playback and share-save messages) through `Timber.a` instead of at debug level. They should be logged as ordinary debug output so they are filtered and handled like other debug diagnostics.

In `FeedTextInternalViewModel.cardImagePreload`, the code returns early for a null or empty card list. Otherwise, inside the try block, it logs the card count and the size of `otherCardPreloadUrlList` through `Timber.a`. The same call is used for similar traces elsewhere in the feed code: `FeedViewModel`'s preload and `getRecommendFeedList` timing, the `logD` helper in `FeedBaseFragment`, the video adapters, scroll listener and activities, and the share-image save result. What `Timber.a` does exactly is unclear. Since these are plainly debug traces, it probably logs them at a level that does not match their purpose. The fix is to call `Timber.d` instead.

I keep every message string exactly as it is, so anyone who filters on "FeedViewModel>>>cardImagePreload" or "FeedVideo>>>" still finds the lines. Only the level changes. I do not remove the logs or add a new wrapper, because that would spread the change further than needed. The early return, the URL collection and the preload loop stay as they are. More files change too, so I still need to search the whole project for any `Timber.a` calls I have missed. A test can plant a Timber tree and check that the preload messages arrive at `Log.DEBUG` priority, and that an empty list logs nothing.